The holder that renders a single promo banner card in the feed does not build against the project's current APIs. It still targets an older view-holder base class, component accessor, context property, Rx entry points and colour-utility helpers. As a result, banner items loaded for feed promo placements cannot be displayed, and the banner adapter cannot route them to this holder. The card should compile and behave as it did before: same title, buttons, close icon, erid text and background-image blending with rounded corners. This matters because feed banner promos currently have nowhere to render.

The holder currently extends a raw BaseViewHolder and pulls AnalyticsManager from App.component(). It resolves strings and resources through a viewContext property. Its background pipeline relies on an Rx single type and a disposable type that are imported under the short names s_2, c_2 and d_2, which are unclear, and it calls them through single-letter methods: n to start the chain, o to transform, t to subscribe, and d_2.a() for the initial disposable. It blends bitmaps with ColorUtils.overlayBitmap(src, viewContext, bg, null) and rounds the result with ColorUtils.toRoundedDrawable(bitmap, viewContext, R.dimen.search_dialog_radius). The feed side now expects this holder to take real banner items. The promo use case builds BannerBlockVO lists of BannerItemVO from widget responses, the banner adapter should map BannerItemVO to this holder, and the infoblock helpers bindButton and bindInfoBlock take a BaseViewHolder<*>. So the holder has to line up with the generic base class and current library names.

I'll make the base class BaseViewHolder<Any>. That keeps bind(item: Any) and its documented ClassCastException for anything other than a BannerItemVO, and it satisfies the BaseViewHolder<*> parameter on the helpers. The component accessor becomes App.appComponent(). viewContext becomes context, which the base class probably exposes now. I still need to confirm that it does.

For Rx I'll import io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.disposables.Disposable directly. I'll keep them aliased as s_2 and c_2 so the field type and both render chains keep their local names and only the calls change: just, map, map, observeOnMainThreadSingle, subscribe. The initial value becomes Disposable.disposed(). That keeps the documented invariant: the first render's dispose is a harmless no-op, and each later render disposes the previous chain before replacing it. Renaming the aliases everywhere would be cleaner, but it would touch lines whose behaviour doesn't change. Adding a CompositeDisposable would break the "only the latest render sets the background" rule, because older chains could still complete.

The colour helpers now take Resources instead of a Context. The overlay branch calls ColorUtils.blendBitmaps(srcBitmap, context.resources, backgroundBitmap, null), and rounding calls ColorUtils.createRoundedDrawable with context.resources and the same search_dialog_radius dimen. The multiply branch stays on multiplyBitmaps. A null isBackgroundMultiply still falls to the overlay branch, as the comment says. appendString also switches to context.getString, and it still returns null for a null receiver. InfoAction moves to feed.action.InfoAction. The infoblock imports stay as they are.

Both branches of the background render need the same edits. One runs immediately when ViewCompat.isLaidOut(view) is true and no layout is pending. The other is the deferred OnLayoutChangeListener, which removes itself and then builds an identical chain stored in disposable. If I miss the deferred copy, the holder won't compile, because s_2.n and viewContext no longer resolve. Errors still go through ignoreError in both branches. Outside this holder, BannerAdapter has to register BannerItemVO against ::BannerItemViewHolder, and the generated BannerItemBinding has to expose the close icon, title, subtitle, both buttons and erid text.

A test should bind a BannerItemVO to a holder that is already laid out and check that the view gets a rounded drawable background. It should repeat that with the view not yet laid out and confirm the background appears after a layout pass and that the listener is removed. It should bind twice quickly and assert that the first disposable is disposed, so only the second render lands. It should cover both the multiply branch and the null or false overlay branch. Binding a non-banner item should still throw ClassCastException.